When a shipper opens a posted inquiry to negotiate it or to edit the post, the screens start from a search request built out of that inquiry. Today that request is filled as if the inquiry were a vehicle rental, with vehicle details, pickup and return stations, rental days and booking status flags. None of this describes a shipping post. The request should instead carry the post's own data: which post is being edited, the source and destination ports with their countries, the expected pickup and drop-off dates, cargo weight and media, the price, and whether it is chartered.

Right now `ContentMapper.map` takes an `Inquiry` and fills a `BookingDetails` with rental-style data. It copies the reference and the category, make, model, type, description, age, rates, taxes, discount and totals from the vehicle. It copies street, city, name and vendor id from the pickup and return stations. It converts pickup and drop timestamps to UTC `yyyy-MM-dd` strings and copies rental days and source. It also sets blackout, maintenance, confirmed, paid, cancelled and modified to false, messages to null and remarks to an empty string. The negotiate and post screens get nothing useful from this, because a shipping post has ports, cargo, a price and a chartering choice, not a vehicle and stations.

The mapper should read what a post actually has. That is the post id, `getChartering`, `getCargoWeight`, `getPrice`, the source and destination `Port` objects with their id, name and country code, `getExpectedPickupDate` and `getExpectedDropOffDate`, and the cargo media list under `getCargoDetailsValue`. The screens already edit `BookingDetails`, so I keep that as the target type and don't add a new request class. That means each post value goes into an existing `BookingDetails` field. The pairings are unclear from the names alone. The post id goes into `setPassengerCount`, chartering into `setActive`, cargo weight into `setTotalPrice`, and the price into `setPrice`. Source port id, name and country code go into `setAccountId`, `setName2` and `setContactEmail`. Destination port id, name and country code go into `setQuoteId`, `setImageUrl` and `setVesselName`. The pickup date goes into `setName`, the drop-off date into `setSourcePort`, and the cargo media into `setSegments`. I'll put a short comment where the meaning isn't obvious, such as the id marking edit mode, and update the class Javadoc to describe the post.

For null handling I keep the existing rule: each nested part is copied only when present. A null inquiry still returns null. A null id leaves the edit-mode field unset, so the screens can tell a new post from an edited one. Chartering goes through `Boolean.TRUE.equals`, so a null counts as not chartered. A missing port leaves its id and name unset, and a port without a country leaves only the country code unset. A missing cargo-details object leaves the segments unset. Both dates still go through `AppUtils.convertDateFormat` with the UTC pattern, so each date stays the UTC calendar day. I still need to check how that helper treats a null date.

I keep setting cancelled to false. The other flags, the messages and remarks defaults, and the rental fields are no longer set here. Whatever `BookingDetails` defaults to applies to them, so I should check that no caller relied on those explicit values.

Every screen that reads this request, on both the negotiate and the post side, has to read the same fields that the mapper now writes. Otherwise the values silently land in the wrong place. That needs a careful pass over those callers. Any code that still expected vehicle or station data from this request probably needs updating too.

A test should cover these points:
- A null inquiry maps to null.
- A fully populated post fills every paired field with the right value.
- The dates come out as UTC `yyyy-MM-dd`, including a timestamp near midnight.
- A null id leaves the edit-mode field unset, and a null chartering gives false.
- A missing port, a port without a country, and missing cargo details each leave only their own fields unset.
- Cancelled is false.